After a private share's record is fetched, the share info on the synced copy is refreshed through an older sync helper. That helper is being retired in favour of the newer sync engine's entry points. This refresh should go through the same path the other share handlers now use, so share state stays consistent.

Right now, in PrivateShareFactory, the sendGetObjectResponse callback wraps the returned Record in a BBRecord and passes it to SyncUtil.updateShareInfoInSynced. Other callers, such as ShareRequestHandler, DisableWebLinkHandler and SendToExternalHandler, are being moved onto SyncUtil.linkSyncedFolder. That method takes the engine's ChangeEvent, and SyncHandler.toEvent builds it from a BBRecord. I'd rather reuse that shared converter than write a second BBRecord-to-event conversion here. That means importing com.pelvabex.sugarsync.elementhandler.SyncHandler. I still need to check that toEvent is visible from this package. SyncHandler is package-private, so the class may need widening.

The main edge case is a null result. toEvent returns null for a null record and probably also for one it cannot read. So I need to confirm linkSyncedFolder tolerates null, or guard the call the way DisableWebLinkHandler does. A test should check that fetching a shared folder's record links it in the synced database. It should also check that an unreadable record does not crash the callback.